The logged-in user's uid lives in a static field on AppUtil that is named `lastText`. The name gives no hint that it holds the current user's id. Every caller passes it as the key for profile, sync-flag, goal, avatar, sport and sleep lookups, and the server upload sends it as "uid". Readers therefore keep having to work out what it is. The field should be named after what it holds, across app code and tests, with no change in behaviour.

Right now AppUtil.lastText holds the uid of the logged-in user. WelcomeTest expects it to be "42" after USERLOGINUID is set to "42". LoginTest expects it to equal the account uid. Everything keyed per user reads it: the HealthDao calls for profile, head URL, sync flag, sport goal, sport data and sleep data; the "uid" parameter of the avatar upload in UserInfo; the sync check in PendingWriteTask; and the flag reset in UserInfoListener. The name suggests leftover text from some input field, and that is misleading.

This is a pure rename, to AppUtil.loginUid. I'm renaming the field rather than adding an accessor or keeping an alias, because an alias would leave two names for the same state and the old one would creep back in. Because the field is static and public, every reference has to move together or the build breaks. That covers MainActivity, UserInfo, the chart fragments, PendingWriteTask, UserInfoListener, and the tests: ProfileTest, RegisterTest, LoginTest and WelcomeTest. Wherever the field is assigned on login or at startup probably needs the same rename, and I still need to check that no string-based reference or reflection uses the old name.

In this test file the saved() helper and the goal and avatar tests read the sync flag, the sport goal and the head URL through the renamed field, and they compare the avatar with server.user(uid). None of the expected values change. The existing assertions should keep pinning down that the field holds the login uid and that per-user data is keyed by it. If they still pass after the rename, behaviour has not moved.